When a node is deleted from the change jobs explorer, the deletion notification lists the deleted node once for every loaded group it was checked against. This happens even for groups it never belonged to, so duplicates appear. Listeners should receive only the children actually removed, each under the group it left, so they update the right groups.

Right now the loop over loaded groups builds removeList from the group's children, removes those from groupNode, and then always adds node to nodesDeleted. It also always creates or fetches the affectedObjects entry for groupNode and adds node there. So a group that held nothing matching still shows up as affected, and nodesDeleted collects the same node several times. The existing comment even notes this. It also records the node passed in, not the child instances that were really taken out of the group.

I want to skip any group whose removeList is empty and go straight to the next one. Otherwise I add all of removeList, both to nodesDeleted and to that group's affected list. This keeps group creation in affectedObjects tied to a real removal. A test should delete a node present in one of several loaded groups. It should check that affectedObjects has only that group and that nodesDeleted holds exactly the removed child, with no repeats.